The HTML export produces broken markup in some cases. Radio-button and checkbox groups come out as bare inputs without the positioning style the other form fields get, so they land in the wrong place. Images and linked table cells are followed by stray closing tags that were never opened. The exported page should be well-formed and place every element correctly.

In the form-field branch, when a field has items (radio or "check", which becomes "checkbox"), each input is printed directly. Nothing carries the style from buildStyle(fp, floating, vectorBorder), so the group ignores the layout that single inputs get. I will wrap the whole group in one span that carries that style and close it after the loop. This keeps a single positioned box per field rather than styling each input on its own, which would stack them at the same coordinates.

The shared closing routine is the other problem. For any body that is not a TableCell2, it always emits either "</v:shape>" or "</span>", and it emits "</a>" whenever href is non-empty. The opening path for ImageElement probably writes no wrapper of its own, and TableCell2 probably does not open an anchor, so both get unmatched closers. I still need to confirm both against the opening code. I will skip the wrapper close for ImageElement and the anchor close for TableCell2 and ImageElement. Tests should cover three cases: an image with an href yields no trailing "</span>", "</v:shape>" or "</a>"; a linked table cell ends with "</td>" only; a checkbox group sits inside exactly one styled span.